The response adapters for the content queries, including the one for SearchMediaQuery, still reach every helper through the `Adapters` holder: `Adapters.obj`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`. The Apollo API we build against now offers these as top-level adapters and extension functions. The old holder-based calls are probably deprecated or gone, so these files either warn or stop compiling. Move the search media adapter, along with the player, person and marketing card adapters, to the current API. Parsing and writing of every field must behave exactly as before, including nullability and buffering.

Right now SearchMediaQuery_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters` and builds its composite adapters by wrapping: `Adapters.obj(ListMedia).nullable()` for the top-level `listMedia`, and `Adapters.obj(Item, true).nullable().list()` for `items`. Scalars go through `Adapters.StringAdapter` for `__typename` and `Adapters.NullableStringAdapter` for `nextToken`. The sibling adapters for PlayersQuery, PersonsQuery and MarketingCardGroupsQuery follow the same pattern. The marketing one spells out the fully qualified `Adapters._nullable(Adapters._obj(..., false))` form. The need comes from the Apollo runtime: the helpers now live as top-level declarations, so the holder form has to go.

I'm replacing each `Adapters.obj(X, flag)` with the extension form `X.obj(flag)` and keeping the rest of the chain unchanged. The scalars become the top-level `StringAdapter` and `NullableStringAdapter`. That means importing `StringAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj` individually in place of the single `Adapters` import. I could keep a fully qualified style like the marketing file had, but switching everything to short imported names keeps the files uniform and readable. A typealias or local shim named `Adapters` would hide the move, but it would leave us on a surface we'd have to maintain ourselves. The fragment calls, such as `MediaFragmentImpl_ResponseAdapter.MediaFragment.toJson`, don't go through `Adapters`, so they stay as they are.

The edge case that matters is the order of wrappers, because it encodes nullability. In this file `items` is a non-null list of nullable entries: `obj(true).nullable().list()` with no trailing `nullable()`. The players and persons adapters do end in `.list().nullable()`. The comments in this file state the contrast, so I mustn't copy the other files' chain here. The `true` buffering argument for `Item` also has to carry over, because `Item` reads `__typename`, then rewinds and hands the same reader to the fragment adapter. `ListMedia` is called with no argument, as before, so whatever default `obj()` has applies on both the old and new path. The reader and writer for each field must stay mirrored. The writer comment for `items` says so explicitly, so I'll change both sides identically.

Beyond this file, the players, persons and marketing card group adapters get the same treatment. The marketing one also needs its explicit `false` preserved and its cast to `ListMarketingCardGroups?` left in place. Other adapter and fragment files in the package probably use `Adapters` too, and they still need a look. A project-wide search for `apollo3.api.Adapters` should turn up any that remain. The build only passes once none reference the old holder.

A test should round-trip a SearchMediaQuery response. The cases are: a null `listMedia`, a present `listMedia` whose `items` array contains a null entry alongside real items, and a null `nextToken`. The test should check that items decode with both `__typename` and the media fragment fields populated, and that serializing back yields the same JSON. It should also confirm that a null `items` list is still rejected here, unlike in PlayersQuery and PersonsQuery, where it is accepted.